SWPlayEngine breaks in two situations. When the delay server answers before the play surface exists, the frame-delay report fails instead of reaching the real-time listener and the statistics. When a session sets playDelayTime but no play listener is attached, the configured delay is not applied, and audio should still start once the delay ends. Both should work: the frame delay is reported from the start of a session, and a headless session plays audio after its configured delay. A restarted engine should also behave like a fresh one.

Frame delays arrive from the delay server on the network side. The engine posts realTimeListener.onUpdateFrameDelay with delay plus (int) videoPlayer.getFrameDelay(), and it passes the same sum to statistic.recordFrameDelay. videoPlayer only exists once the fragment's surface is up, but the delay connection can answer long before that. So the first report dereferences a null renderer. The fix is to treat a missing renderer as contributing zero. The network delay is still real and worth reporting, so skipping the report entirely is the wrong choice. The null check goes in both places, the listener callback and the statistic.

onFirstFrameDrew only enters its branch when playListener is non-null. Inside that branch, a positive playDelaySeconds sets delayingStart and holds back both the first-frame callback and audio output. Without a listener the whole branch is skipped, so the configured delay never runs. Widening the guard to playListener != null || playDelaySeconds > 0 runs the delay path for headless sessions too. I still need to check that the code at the end of the delay handles a null listener before it calls the first-frame callback.

While I am in startPlay there are two related problems. First, retryCount only goes back to 0 when a frame is drawn after a reconnect, so a restart could inherit an exhausted count and raise the first retryable error straight away. Resetting it at the top of startPlay gives each start its full five retries, and the comment near the retry logic should mention this. Second, if startResult is false, playing stays false, and stopPlay leaves the connector alone in that state. A connector already started would keep running. In that failure path I clear its listener and pause it.

The tests run under Robolectric. One opens a DelayEchoServer on an ephemeral port and passes its port as delayPort in rtmpServers. It never creates a surface and waits until the recorder has seen onUpdateFrameDelay and getStatisticV2().getFrameDelayCount() is positive. The other attaches no listener, sets playDelayTime to 1, and captures writes through ShadowAudioTrack's audio data listener. It then calls onFirstFrameDrew, idles the main looper for one second, and waits for audio bytes to be written. Both stop the engine at the end.